Subscribing an action against blocking ad events fails when a listener is only on standby. If any listener is registered for one of the event types, for example a full-screen time limit, the action waits until that event fires, which may be never. So an ad closed normally may never be cleared from its slot. The action should run at once unless one of those events is being handled right now. In that case it should run as soon as that handling, such as a force close, has finished.

Today `subscribe` checks only whether any listener is registered for one of the given types. If none is, it runs the action. Otherwise it registers one-shot `BlockingListener`s that unregister themselves and run the action on the first dispatch of any of those types. That ties the action to a registration, not to an event in progress. A listener that merely stands ready holds the action back indefinitely. Even when the event does fire, the action runs as just another listener, in list order, possibly before the real handler has finished. With AdMob rewarded now getting a network handler, the dismissal path probably goes through this. The rewarded test expects the slot to be empty after close.

So I want `AdEventTracker` to know what is actually being dispatched. I'll keep a per-type counter of dispatches in flight, so nested or concurrent dispatches of the same type count correctly, and a list of waiting actions with their types. `dispatch` bumps the counter and runs listeners. In a `finally` it decrements the counter, removing the key at zero, and collects waiters whose types are all clear. It runs them outside the lock, through `runSafely`, so a throwing action or listener can't leave a count stuck. `subscribe` runs immediately unless a dispatch of one of its types is in flight, and otherwise queues. Both sides synchronize on the tracker. Tests should pin these cases: a standby listener with no dispatch doesn't delay the action; a subscribe from inside a listener runs only after all listeners for that dispatch; a multi-type waiter waits until every type is clear.